On the housing modify screen, when saving a change fails, or an image upload fails, the loading indicator stays up and the user gets no message, so the screen looks frozen. Failures should close the loading indicator and tell the user what went wrong. Also, tapping anywhere on the housing type row, not only its label text, should open the type picker.

Right now the modify request's catch block and its onFailure callback are both empty, and so is the onError of the image upload observer. Any network error, server error or parsing exception leaves the loading dialog showing with no feedback, and the user can't tell whether the save happened. I'll make each of those paths call AppUtils.dismissLoading() and show a short toast through ToastUtil with UbiApplication.getAppContext(): "修改失败!" for the modify failures and "图片上传失败!" for the upload failure. In the upload error path I'll also reset imageUrls to null so a retry doesn't pick up a partial list of uploaded URLs. I still need to check how imageUrls is read on resubmit so that null is handled there.

Separately, onClick opens showTypeDialog only for tv_housing_type_name. I'll also match ResourceIds.ly_housing_type so the whole row responds. That only works if the layout's click listener is set. A test should force each failure path and confirm the loading dialog is gone and the right toast appears.